The audio player's progress bar drifts away from the real playback position. It moves up one step per update no matter how much playback actually advanced, so after a larger jump it lags behind the time label. The 20‑second idle timer is also only started when the screen opens. Toggling the content panel does not restart it, so the idle action fires too early and then keeps firing on every tick. Both the streaming and the downloaded audio screens should keep the bar in step with the played second and measure the idle time from the last toggle.

In the update branch, once getCurrentPosition() is at least 1000 ms past lastPosition, the code refreshes tv_duration from the real position but bumps progressbar.progress by exactly 1. If the gap is 2500 ms, the label moves two seconds and the bar moves one, and the error builds up. The bar's unit is whole seconds, so I will set progress to getCurrentPosition() / 1000 as an Int, the same value the label uses. A position of 6040 then gives 6 no matter where the bar was before. I keep the ≥1000 ms threshold and the lastPosition update unchanged. I make the same edit in the download screen's handler so both screens behave alike. A test should pin down that going from 5000 to 7500 leaves the bar at 7 and the label at the matching text.

For the idle check, lastTime is set only in onInit. After 20 s with the content hidden, message 1 goes out on every tick. I will stamp lastTime = System.currentTimeMillis() at the top of the isShowContent setter in both fragments. Each toggle then restarts the 20 s window, and handling message 1, which probably assigns isShowContent, pushes the next firing out by another 20 s. The stamp comes before the contenView.state == 4 check, so an assignment that the check ignores still resets the timer. A test should confirm that message 1 is not sent again within 20 s of a toggle. I also need to update the comments in both places.